When a parking-space location request succeeds, the response is parsed but nothing new appears on the map. The old markers stay, no new spaces show, and marker taps cannot be matched back to their space data. The map should show the spaces from the latest response in place of the old ones, keep the searched place's pin, and record which request produced what is shown.

Right now locationSuccessListener clears mCurrentRequest and calls doInBackground with the response. That returns a HashMap of ParkingSpaceParcel to MarkerOptions, but the listener throws the result away. onPostExecute, which looks meant to take that result, has an empty body. So the parsed markers never reach mMap, and mParcelContainer never gets new data for containsData to check. The fix is to pass a non-null result from doInBackground into onPostExecute and give onPostExecute a body. That keeps the existing split between parsing and display rather than drawing straight from the listener.

In onPostExecute I return early if mMap is null. Otherwise I clear the map, add each MarkerOptions, and build a LatLng-to-parcel map keyed by options.position. Since clear() also removes the searched place's pin, I put userAutoCompleteLocation back through addMarker and store the result in userAutoCompleteMarker. Last, I build a new ParcelContainer from the marker data, mRequestParams, and getGrouping of mRequestParams.mDistance.

mRequestParams is force-unwrapped. That probably holds because a response only comes after a request, but it still needs a look. Two spaces at the same position would collapse into one entry. A test should check that old markers are replaced, the autocomplete pin survives, and a marker's position maps back to its parcel.